When a team subscription task finishes, it reaches straight into the subscriptions list screen to hide that screen's progress bar. It also never records which competition it belongs to. The task should finish cleanly and keep track of its competition, so later logic works.

Right now the constructor copies the competition's id into subscriptionId but leaves competitionId unset. Any code in this class that reads competitionId, probably the expiry storage or the adapter switch in onPostExecute, sees a default value instead of the real competition. I set competitionId from competition.getId() alongside subscriptionId. That is the smallest fix, and it leaves subscriptionId's meaning untouched. Whether the two ids should ever differ still needs a look.

onPostExecute also calls ListadoSuscripciones.progressBar.setVisibility(View.GONE) directly. This ties the task to that screen's static field, which may not be set if the screen is gone or the task runs elsewhere. I route this through hideProgressBar() in this class, so the hiding logic lives in one place. I need to confirm that it guards against the bar being missing. A test should check that competitionId equals the competition's id after construction, and that onPostExecute completes when the progress bar is unavailable.